The generated metadata classes for AWT types, such as the handles for DataBufferFloat, DataBufferUShort, Canvas and AreaAveragingScaleFilter, wrap every reflective lookup in an explicit cast. Constructor lookups are cast to Constructor<T> and method lookups to Method. These casts do nothing, because the lookups already return those types. They add noise to code people read and step through, and they can draw redundant-cast or unchecked-cast warnings from compilers and IDEs. The generated code should assign the lookup results directly, while keeping the same lookups and the same behaviour.

Each member handle has a lazy resolver, resolveMember in this file and $getMember in some sibling files. It checks whether the cached reflective member is null. If it is, it looks the member up on DataBufferFloat.class by exact parameter types, calls setAccessible(true), and stores the result. Any Throwable is wrapped through Content.wrap. For constructors the field is typed Constructor<DataBufferFloat>, and the lookup result is cast to that before assignment. For methods the field is a Method, and the result is cast to Method.

Neither cast is needed. DataBufferFloat.class has the static type Class<DataBufferFloat>, so getDeclaredConstructor already returns Constructor<DataBufferFloat>. getDeclaredMethod is declared to return Method. The casts read as if the class literal were a raw Class. In that case the constructor result would be a raw Constructor, and the cast would be an unchecked conversion. Here every lookup runs on a concrete class literal, so the casts are redundant. Some tools will flag the constructor cast as redundant, and the Method cast is plainly a no-op.

The fix is to drop the cast and assign the lookup result directly, everywhere such a lookup appears. That covers the six constructor handles and the many method handles in this file: setElemFloat, getElem, setElem, getBankData, both getData overloads, setElemDouble, getElemDouble and getElemFloat. The same pattern appears in the DataBufferUShort, AreaAveragingScaleFilter and Canvas metadata, so I change those too. The point is consistency across generated output, not one file. I considered widening the fields to Constructor<?> or a raw Method to tolerate a template that might someday run against a wildcard class. I rejected that, because getMember relies on the field's precise type. I also considered adding @SuppressWarnings, which would only hide a cast that has no reason to exist. If these files come from a generator template, the template should probably drop the cast as well so regeneration doesn't reintroduce it. That still needs a look.

The rest of the resolver stays the same. The parameter-type lists, the null check, setAccessible(true), and wrapping through Content.wrap all keep their form. So do the comments about keeping the lookup's parameter types in step with the overload apply calls, and about getDeclaredMethod only seeing methods declared on DataBufferFloat itself. Those caveats remain true: an inherited overload would still make the lookup throw, now without a cast in front of it.

For edge cases, a cast that could fail at runtime would have been a ClassCastException source. These could not fail, because a Method is always a Method and the constructor cast was erased. Removing them therefore cannot change which exception surfaces. Generics erasure means the emitted bytecode is essentially the same, and javac emits no checkcast for the Method casts either, since the expression is already a Method. Nothing observable changes for callers of getMember or apply.

For testing, the main check is that all the affected generated sources still compile cleanly, ideally with redundant-cast warnings enabled, so a reintroduced cast would be noticed. A small test should call getMember on a few handles, such as a DataBufferFloat constructor handle, one getElemFloat overload and a Canvas method handle. It should assert that the returned member has the expected parameter types and declaring class, and that apply still produces the same value as a direct call.